Robolectric tests share one JVM, and the media router and Cast context that one test's application creates stay in static fields into the next test. The leftover router still points at an earlier test's system router, which Robolectric has since reset, so later tests behave wrongly. Each test should start with no media router or Cast context carried over.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin that makes each test look like a new process. It already clears process-wide statics, for example setting WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null through reflection, and it deals with the AndroidUiDispatcher Main delegate. MediaRouter and CastContext are not handled. MediaRouter keeps its global state in a static sGlobal, and CastContext keeps a static sharedInstance. Once an earlier test's application has set these, they survive into the next test. The router then still holds that old test's system router, which Robolectric has reset.

I'll use the same reflective null-out as for WorkManager: set MediaRouter.sGlobal and CastContext.sharedInstance to null, and add a comment saying why. A teardown in each test or a library reset API would be the other route, but there is probably no public reset, and the plugin already exists to do this job in one place. Nulling is enough because both get recreated lazily the next time they are accessed, though I should confirm that. The risk is that these private field names change in a library update. A test should run two tests that both touch MediaRouter or CastContext and check the second one gets fresh instances.